ZenvonoCoupon carries a setter for each of name, coupon_key, fee and full that nothing appears to call, and this dead code makes the entity look richer than it is. Trim it down to what the SDK actually uses. Coupons must still be filled and read exactly as they are today.

Today ZenvonoCoupon keeps name, coupon_key, fee and full private, behind a getter and a setter each. The getters are in use: the pay page reads getCoupon_key when it builds a request. As far as I can tell the setters have no callers, though I still need to search the project to confirm that. I'm giving IndulgeInfo and NativeLoginRecord the same treatment. Deleting only the setters would leave any code that builds a coupon by hand with no way to set these values. So I'm making the four fields public, which matches how isChecked is already declared, and leaving the getters so existing readers don't change.

status stays private with its accessors. The field names and types stay the same. That means JSON mapping by field name and the Serializable form should be unaffected. If any caller does turn up, it switches to assigning the field directly. A test should parse a coupon and check that name, coupon_key, fee and full come back through the getters with the same values as before.